When a group run ends, the run data handed to the result screen has a wrong start time. The start is stored in milliseconds while the end is in seconds, so the start looks far later than the end. The start should be in seconds, equal to the end less the time run, so the result screen and anything using both times can trust them.

In GroupRunningActivity, when the collective run ends, I build a MapList.DataBean with setUseTime(Duration) and setEndTime(System.currentTimeMillis() / 1000). setStartTime, though, gets the raw System.currentTimeMillis(). So the start is in milliseconds while the end is in seconds, and the start is also "now" rather than when the run began. Anything that compares the two, or reads the start as a time in seconds, gets nonsense. The fix I want is to compute the start as the current time in seconds less Duration. That keeps it in the same unit as the end and makes it mean the actual start. Duration is probably already in seconds, since it is stored as the use time next to these seconds-based times, but I should check that. Each call reads the clock on its own, so the start and end may be a second apart.

In GroupRunTest, after the dialog is confirmed, the test should pull the serialized bean out of the started activity's intent under RunResultActivity.KEY_MAP_DATA. It should assert that getStartTime equals getEndTime minus getUseTime, allowing a tolerance of 1 for that clock read. The existing assertResult check and the group's finish-day check stay as they are.